The view binding classes expose their typed root through an awkwardly named accessor, getRoot_2, whose name says nothing about what it returns. It should be renamed to getRootView across all bindings so callers have a clear, consistent way to get the concretely typed root layout.

Each binding class, such as ActivityAllPermissionsExplanationBinding, keeps a typed rootView field, here a CoordinatorLayout. It exposes that field through getRoot_2, which records a coverage probe and returns it. getRoot, which satisfies the ViewBinding interface, calls getRoot_2, records its own probe and returns the same object typed as View. The suffix "_2" is unclear, and getRootView names what the method returns. Renaming leaves the probe indices in getRoot unchanged, so coverage bookkeeping is unaffected.

The rename has to be applied everywhere at once. That means every binding's accessor, the internal call inside getRoot, local variables such as root_2, and the doc comments that mention getRoot_2. Callers elsewhere that use getRoot_2 probably need updating as well; I'll search the project for remaining references. A test should confirm that getRootView and getRoot return the identical instance for each binding.